The Play Services availability check in SSBPLocation's location startup uses unclear internal members: the `GoogleApiAvailability.d` field, the `c(...)` method and an `a.a_4` constant. These are not part of the library's public API. The check should use the documented public calls, so the code builds and behaves correctly against the published Play Services library.

Right now SSBPLocation gets the fused location client and then checks Play Services in an odd way. It reads the instance from `GoogleApiAvailability.d`. It calls `c(context, a.a_4)`, where `a` is imported from `com.google.android.gms.common`. These names are unclear and are not the published API, so they will probably break or mean something else against the real library. What I want is the status code compared with `ConnectionResult.SUCCESS`.

The public equivalent is `GoogleApiAvailability.getInstance()` together with `isGooglePlayServicesAvailable(context)`. That single-argument overload is the documented way to get the status, so I'll use it rather than guess what the second argument meant. Once `a` is no longer referenced, its import goes too.

The branch logic stays the same. On `SUCCESS` we call `requestLocation()`, and otherwise we go to the existing else path. A test, probably under Robolectric, should check that a successful availability result leads to a location request.